The crash-reporting code has misleading or sloppy names. CrashHandler stores its CrashInfo in a field called deviceInfo, and nearby code has a misspelled local and one-letter regex variables. The wanted outcome is names that say what they hold, with no change in behavior.

CrashHandler keeps a field named deviceInfo, but its type is CrashInfo, and the service builds it fresh from `new CrashInfo(this)` just before starting CrashReportTask. That task reads the field to get buildExtraInfo() for the userComments form field and to construct CrashLogBuilder. So the name points at the device when the object is really the crash context. Renaming the field to crashInfo matches its type. This is a package-visible field, so every reader has to change in the same step. CrashReportTask is the only reader I know of. I still need a search to rule out others, since a missed one will not compile.

While I am in here, I am fixing the nearby naming sloppiness too. In CrashInfo, the locals v and r become pattern and matcher, and telephontMgr becomes telephonyManager. In CrashLogBuilder, the enum parseState becomes ParseState to follow type naming. None of this changes logic. The null check on the telephony manager and the `< 7` ABI comparison stay exactly as they are. A clean compile and the existing crash-report tests should be enough here. No new behavior needs its own test.